In the video player view, a few local variables have names that say nothing about what they hold. In the seek-gesture code, the length that a drag is scaled against, which is screen width in full screen and screen height otherwise, is called `total2`. In the danmaku loading code, the random start delay is called `arc`. This makes the seek math and the timing logic harder to read and review. The wanted outcome is clearer names that say what each value means, with no change in behaviour. A similar vague loop variable in the live-source popup should also get a plain name.

Today the seek gesture takes `total / 9` as `percent`. It then picks `screenWidth` in full screen or `screenHeight` otherwise, stores it in `total2`, and computes `seekTarget` as `percent * duration / total2` plus `currentPosition`, clamped to the range 0 to `duration`. The comment above already calls this the reference length, so the variable name should say that too. `total2` looks like a second copy of `total`, which it is not, and a reader could easily confuse the two. I'll rename it `referenceLength` in the declaration, in the `> 0` guard and in the division.

In the danmaku code, `arc` is a random value of 500 to 999 ms added to `danmakuView.getCurrentTime()` so that items from the same second don't all start together. The comment already calls it a delay, so I'll name it `delay` and update all three `addDanmaku` calls: the empty-userId branch, the current-user branch and the other-user branch. In `LiveSourcePopup.onItemClick`, the loop variable `url1` becomes `url`. The method already has a local `liveUrl`, but `url` does not clash with it.

I'm only renaming, not restructuring. Pulling the delay into a helper or merging the three `addDanmaku` branches would be nicer, but either would widen the review. The main risk is a missed use, and the compiler will catch that. I should also make sure no field called `delay`, `url` or `referenceLength` gets shadowed in a way that changes which value is read. That probably isn't the case, but it needs a quick look. No new test is needed. Existing behaviour such as the clamping of `seekTarget` and the 500 to 999 ms delay range should stay unchanged.